The analytics tracker is built on types that have nothing to do with analytics. The default-extras source, the event factory and the events themselves are unrelated library classes, joined by unchecked casts that can throw ClassCastException and drop events. I want the tracker to use proper analytics types end to end. Push notification events (arrived, clicked, dismissed, muted) must keep working on the same terms: they start from the shared default extras, and a campaign id is added when one is known. This matters because every push metric depends on these events being sent intact.

Right now each of the four push callbacks in DefaultPushCallbacks does the same thing. It builds a LinkedHashMap, copies in the result of provideDefaultExtras().toMap() read through tracker.analyticsEventFactory.backing, and then writes PushCampaignIdParameter only when pushCampaignId is not null. In the tracker, analyticsEventFactory is currently a Compose Stack wrapping a coil ComponentRegistry.Builder. The tracker's own log methods cast `backing` back to that builder type. That is the fragile part I am removing.

I am changing the tracker so that the factory becomes a small dedicated holder. It exposes the default extras provider under its own typed property, and the tracker takes that provider in its constructor. Once that is done, `backing` no longer exists, so these four callbacks have to read the provider through the new property. I could instead keep a `backing` alias on the new holder, or pass the provider straight into DefaultPushCallbacks. The alias would keep a meaningless name alive. Passing the provider would change this class's constructor and every place that builds it. Reading through the tracker keeps the constructor as it is.

The behaviour of the callbacks should not move. The defaults still go in first, in the order toMap gives. A null campaign id is still left out rather than stored as null. A non-null id is still written last, so it would replace any default that shared its key. I still need to check the rest of the tracker, such as logPlayerSeekedEvent and the other log methods, and any other callers of the old event type. A test should pin down three things for each callback: every default key is present, the campaign id is present when given and absent when null, and the campaign id wins over a clashing default.